The account API tests cover the factory-list endpoint, but nothing checks the phone-number login that the app actually goes through. A regression in how the login call is built or routed would surface only on a device. The factory-list helper also reads the reply with its own raw HTTP request and parses JSON by hand, separate from the app's API client, so it can drift from what the app really sends. I want a test proving that logging in with the correct password yields a successful status and a non-empty token, and that a wrong password is refused.

At the moment the `facList(token)` helper in `AccountApiTest` builds an OkHttp `Request` to `AppConfig.getBaseUrl() + "account/lungFacList"`. It sets the Token header by hand, posts an empty body, and decodes the reply through a small private `JsonReply` class to pull out `content`. That duplicates what `ApiService.lungFacList()` already does, and the test class already uses that call through `body(api(ApiService.class)...)`. I'd rather it go through `useToken(token)` and the Retrofit call, reading `getContent()`, so the token handling matches the rest of the suite. Then `JsonReply` and the OkHttp and `AppConfig` imports can go. I should still confirm `useToken` exists in `ServerTestBase` and sets the header the interceptor reads.

The bigger gap is login itself. `LoginUtil.loginAccount(phone, password, callback)` is the real entry point, and it is asynchronous, returning a `LoginResultVO` through a Retrofit `Callback`. It probably resolves its base URL from the saved company configuration rather than the test's API factory. So I first store a config pointing at `server.baseUrl()` with `CompanyConfig.saveConfig` on the Robolectric application context. Calling `LoginUtil` directly, rather than hitting the endpoint through `ApiService`, is the point: it exercises the path the app uses, including whatever parameters `LoginUtil` adds.

Because the callbacks land on the main looper, I capture each result in an `AtomicReference`. Then I use `awaitMainThread` to pump until both the right-password and wrong-password answers have arrived. The `onFailure` branch stays empty. A network failure then shows up as a wait that never completes rather than a misleading assertion, so I need to check that `awaitMainThread` has a timeout. I fire both logins together for the same number, 13900000000. The test server must already have that user with password 123456 and a shop, which I should verify in the fixture.

The test should pin down three things. A correct password gives status "1". The content carries a non-empty token. A wrong password, 654321, gives status "0". I'm not asserting the exact error message, to keep the test tolerant of wording changes.